Tests in MireNexScreenTest interfere with each other. A test that clicks views leaves delayed callbacks pending on the main looper, and the next test then fails to reach idle. Each test should finish cleanly so the tests pass regardless of order.

The teardown in close() clears the activity's content with an empty setContent, waits for the compose rule to go idle, and then closes the activity. Clicking a view under Robolectric probably posts delayed runnables to the main looper, such as pressed-state resets or click dispatch. Under a paused looper these stay queued after the test body ends. Nothing in the current teardown advances the clock, so those runnables survive into the next test and keep it from idling.

My fix is to advance the main looper at the start of teardown with ShadowLooper.idleMainLooper for five seconds. That runs any delayed callbacks before the content is cleared and the activity is closed. A plain waitForIdle would not do it, because it does not move time forward past delayed posts. Five seconds should cover the usual view delays. A comment records why the step is there. A good check is to run a clicking test followed by any other test and confirm the second one reaches idle.